The shape generator marks empty cells with the lowest difficulty value, so "no tile here" and "a tile of difficulty one" look the same. Any real difficulty-one cell is read as empty: it is skipped when neighbours are counted, when the growth step looks for a free spot, and when the extent of the shape is measured. This makes shapes grow over real cells and skews their measured size. Empty cells need their own marker, separate from every real difficulty, so the generator can tell holes from easy tiles and the output is reliable.

Right now `ShapeGenerator` fills the stored half of the grid (`width` by `height / 2`) with `Difficulty.ONE` when it resets. Every later step treats `ONE` as meaning "nothing here". `randomizeCells` only touches cells that are not `ONE`. The growth loop keeps drawing candidates from the frontier until it reaches a cell equal to `ONE`, then turns it into `TWO` if a random draw falls below `rules.heightAt(x, y)`. The two neighbour counters skip `ONE` cells, one counting edge neighbours and one counting diagonals plus the centre cell itself. The extent scan walks columns from the right until it finds a non-`ONE` cell, and the `far` loop walks back along row `height / 2 - 1` the same way.

The trouble is that `ONE` is also a real difficulty. If any step assigns `ONE` to a filled cell, that cell becomes empty again for all of these checks. This probably happens in the part of `randomizeCells` beyond the `FOUR` branch, or in other code that reads `cells`. The growth loop could pick it as a free slot and overwrite it with `TWO`. The neighbour counts would come out too low, and the extent scan would stop at the wrong column. The rest of the generator cannot know which meaning was intended.

I could keep `ONE` as the sentinel and make sure no step ever writes `ONE` to a real cell. That would quietly remove difficulty one from the generator's output and keep the ambiguity for anyone reading `cells` later. Tracking emptiness in a separate boolean array is another option, but every check here already compares one enum value, so I would have to keep two structures in sync. A dedicated `Difficulty.EMPTY` value is the smallest honest fix. Every `== Difficulty.ONE` / `!= Difficulty.ONE` test in this file becomes a comparison against `EMPTY`, and the reset fills with `EMPTY`. The control flow stays exactly as it is. The `do … while` still ends on an empty cell, the XOR filters for edge and diagonal neighbours are untouched, and the bounds checks against `width` and `height / 2` stay the same.

Outside this file, `EMPTY` has to be added to `Difficulty`. Any code that consumes the generated cells needs a look. That includes code that mirrors the stored half, places tiles, or maps difficulties to something concrete, since it probably treats `ONE` as "no tile" today and must now treat `EMPTY` that way. Anything that iterates over all `Difficulty` values, or uses ordinal or ordering comparisons, also needs checking so that `EMPTY` is not counted as a playable difficulty or as harder or easier than the real ones.

A test should generate a pattern with a fixed random seed and check three things. Every cell outside the grown shape is `EMPTY`. No filled cell is `EMPTY`. A cell holding `ONE` counts as occupied for both neighbour counts, so it adds to a neighbour's edge or diagonal count. A targeted check should place a `ONE` cell next to the frontier and confirm that growth never overwrites it. Another should confirm that the extent scan stops at a column whose only filled cell has difficulty `ONE`.